Across the booking screens (membership, gift card, cart, add-to-cart and similar "Next" activities), the date-display and "is the picked date today" code wraps every SimpleDateFormat.format result in String.valueOf. The format call already returns a String, so the wrapper is redundant noise. It makes these long, repeated lines harder to read and invites lint warnings. The wanted outcome is the same displayed dates and the same today-comparison behaviour, with the redundant conversion gone everywhere the pattern appears.

Right now, when the screen is set up, the current day, weekday, month, numeric month and year text views are filled by calling format on the various SimpleDateFormat fields with calendar.getTime(), and each result goes through String.valueOf before setText. The time-selection click handler does the same when it builds currentYear, currentMonth and currentDay. It compares those with the text read back from current_year, current_month1 and current_day1 to decide whether to show TodayTimePickerFragment. The date-picked callback builds currentDay the same way, and if it matches it resets select_time to "Select Time".

DateFormat.format(Date) returns a non-null String, so String.valueOf on it is an identity conversion. Removing it changes nothing observable. The text views get the same strings, and the equals comparisons still compare String to String with identical values, so the today-detection logic behaves exactly as before. I could pull the repeated calendar.getTime() and format calls into a small helper. But these activities each carry near-identical copies of this code, and sharing one helper across them would be a broader restructuring than this cleanup calls for. Stripping the wrapper in place keeps each site recognisable and the behaviour unchanged.

The same pattern exists in the sibling activities. AddtoCartNext even has an extra layer of parentheses. So I apply the same edit there and in BookCartNext, BookGiftCardNext and MemberShipPackagesNext, and probably in other similar screens, to keep them consistent. No edge cases open up, since there is no null path. A check worth keeping is that on opening the screen the date views show today's values, and that choosing today still routes to the today-restricted time picker while another date does not.